When several tests in one run call the shared login step, only the first test gets the app's start-up. Later tests get a fresh Robolectric Application, but the step believes the app is already started, so the app's utilities still point at the previous test's Application and activities. The step should bring the app up properly for each test's own Application, so later tests behave like the first one.

Today logIn decides whether to run the splash launcher by checking YSPreferencesManager.mMMKV for null. That field is process-wide static state. Once the first test sets it, it stays set, so every later test skips start-up. Robolectric, though, gives each test a new Application. Helpers such as blankj's Utils (the top activity and similar) keep following the old Application, and later tests see stale state. The MMKV field is the wrong signal because it tracks the process, not the current test's Application.

I'll record which Application start-up last ran for, and rerun whenever RuntimeEnvironment.getApplication() is a different instance. The check uses identity comparison on purpose. Before building SplashActivity I'll call Utils.init on the current Application, so the utilities attach to it even if the app's own start-up skips re-initialising them. I'll set the marker only after the splash has started its next activity, so a start-up that times out is tried again. The preferences import then goes unused. Tests should pin down that a second test logging in gets a working top activity. Separately, a later step in MiniGameTest needs the main looper idled briefly after a dialog is dismissed.